There is no test for what the splash screen does when a saved login exists but the server cannot be reached. It should fall back to the login screen and leave no token stored. Otherwise a regression could hang users on the splash screen or log them in with a stale token.

The existing splash tests in LoginTest cover the case with no saved login, and probably the case where auto-login succeeds. The network-failure path is not pinned down. With loginPhone, loginPwd and autoLogin set in UtilSP, SplashActivity tries to log in in the background. When that request fails it should route to LoginActivity and not write a token. Stopping the test server from ServerTestBase before building the activity is the most direct way to force that failure. Mocking the HTTP layer would skip the real error handling.

Because the login runs asynchronously, I poll with waitFor until peekNextStartedActivity is non-null, then consume it with getNextStartedActivity. A single check right after setup could race. The test asserts that the started component's class name is LoginActivity and that the token in UtilSP is still the empty default. I still need to check that stopping the server inside a test doesn't break teardown in ServerTestBase.